The show more / show less toggle on the ralterex detail screen works, but its state lives in fields called `dataLoaded` and `spanCount`. Those names say nothing about what they do, so readers think they track loading and grid spans. The fields should be renamed to say they hold the description's expanded state and its collapsed line limit. Behaviour should not change.

In `ViewClickHandler`, case 11 casts the target to `SelectRalterexFragmentBinding` and reads `fr.dataLoaded`. If it is true, it sets the subtitle's `maxLines` to `fr.spanCount`, turns on end ellipsizing and underlines "show more" in the footer. Otherwise it expands the subtitle and offers "show less". The flag flips after the views are updated. My own comment there has to explain that `dataLoaded` really means "expanded", which shows the name is wrong. `spanCount` is likewise the collapsed line limit (4), not a span count. The fragment also uses it when it posts a check on `txtViewDesc.lineCount` to show or hide "read more".

I'll rename the two fields to `descriptionExpanded` and `collapsedLineCount`. Renaming is better than inverting the flag or adding a wrapper, because the logic stays exactly as it is and only the meaning becomes clear. Every use has to be updated: the handler branch, the toggle, the fragment's posted visibility check, and the comment. I'll also inline the temporary `title` in the fragment. A test should check that the first click expands the subtitle with "show less", and that a second click collapses it to four lines with "show more".